The ViewPagerAdapter's constructor and PagerAdapter overrides use meaningless parameter names such as views2, context2, arg0 and arg1. That makes the pager code hard to read and review. It should use descriptive names that match the PagerAdapter conventions, with no change in behaviour.

Right now ViewPagerAdapter takes views2 and context2 in its constructor and assigns them to the views and context fields. destroyItem, instantiateItem and isViewFromObject take arg0, arg1 and arg2. Nothing is broken. The names just hide intent: arg0 is the container the pages are added to and removed from, and arg1 is the position that indexes straight into views. The doc comment already talks about "the position", so the code should say the same. I'm renaming to views/context in the constructor (using this. to keep field and parameter apart), container/position/object in destroyItem and instantiateItem, and view/object in isViewFromObject.

This is the same clean-up going on across the adapters, listeners and callback interfaces that change alongside it. Only the names change: bodies, casts to ViewPager, method signatures apart from names, and getCount stay the same. Java parameter names don't affect callers or overriding, so nothing else needs touching. No new test is needed; the existing pager behaviour should hold as it is.